Several list screens, including the report card screen, each repeat the same setup for their vertical recycler_view list. The duplicated boilerplate is easy to let drift between screens. Every list screen should get the same standard vertical list from one shared place in ApiActivity.

Right now ReportCardActivity finds R.id.recycler_view, gives it a new LinearLayoutManager, sets the ReportCardAdapter, and then calls adapter.loadData(). CheckInActivity, ReportCardDetailActivity, OpinionPollActivity and TimelineActivity do exactly the same three steps, and some of them also attach a LoadMoreScrollListener. I'll move those three steps into a protected helper on ApiActivity, since every one of these screens already extends it. The helper returns the RecyclerView so that screens needing a scroll listener can chain addOnScrollListener onto the call. That keeps the helper small, so I won't give it options for the listener.

In this file, the adapter must still be attached before loadData() runs. The call order stays as it is, and the RecyclerView and LinearLayoutManager imports go away. A quick check that the report card list still lays out vertically and fills with data is enough.